The device-info helpers crash on devices or network states where the phone is not on a GSM cell, or where the cell information list comes back null. Reading the location area code, cell ID, signal dBm or ASU should not bring the app down. When the data is unavailable, these calls should quietly fall back to their empty or default result.

Right now getLac and getCellID take the TelephonyManager for the slot and force-cast its cellLocation to GsmCellLocation. If that location is a CdmaCellLocation or null, which can happen with no service or missing permission, the cast throws. The outer `?: ""` only catches a null TelephonyManager, so it never gets a chance to help. The two signal readers do something similar: they cast allCellInfo to a non-null List<CellInfo> and then call `let` on it. That cast fails when the platform returns null, which it can do before the radio reports any cells.

I'll switch to safe casts and safe calls. For LAC and cell ID, a failed cast or a null location then falls through to the existing empty-string default. For the cell-info readers, I'll cast to a nullable list and use `?.let`, so the block is skipped and the function returns whatever it already returns when there are no cells. I'm not wrapping the calls in try/catch, because that would hide real errors. The existing `size > 0` check already covers an empty list. A test should check that a CDMA or null location gives "" and that a null allCellInfo gives the default result without throwing.